The image selection fragment still calls library helpers through short, meaningless names such as S9.k_2, C1.a_2, s4.a_2.h, com.bumptech.glide.c_2.k, a0.h_2.getDrawable, Intrinsics.l and LiveData's e. These names hide what the code does and tie it to one particular build of the dependencies. Nearby fragments are being moved onto the real Kotlin, AndroidX lifecycle, ViewBindings and ContextCompat APIs, and this fragment should match them. The behaviour must not change: the same lazy items, the same activity-scoped view model, the same view binding checks, the same spinner listeners and the same observers.

Right now ImageSelectionFragment keeps its items lazy as an S9.k_2 and its view model as a C1.a_2. The view model comes from s4.a_2.h, called with the fragment, Reflection.a(ImageViewModel.class) and three ActivityViewModelProvider instances, which the comment describes as store, extras and factory. inflateBinding looks up every child view through com.bumptech.glide.c_2.k(id, view). Along the way it sets i to the id being checked, so an error can name the first view that is missing. restoreState gets the arrow drawable from a0.h_2.getDrawable. Each place that guards the adapter calls Intrinsics.l("adapter") and then throws null. setupViews subscribes to DocFileProvider.imageLiveData and to imageViewModel.imageCollections through a method called e.

All of these are well-known library entry points that only carry unclear names. S9.k_2 built from a producer is a lazy, so it becomes LazyKt.lazy. s4.a_2.h with a KClass and three producers matches FragmentViewModelLazyKt.createViewModelLazy, and Reflection.a matches Reflection.getOrCreateKotlinClass. The glide-named c_2.k(id, root) is really ViewBindings.findChildViewById, but it takes its arguments in the other order, (root, id), so I have to swap them at every call. a0.h_2.getDrawable is ContextCompat.getDrawable. Intrinsics.l is throwUninitializedPropertyAccessException. LiveData's e is observe. The other fragments in this batch, DocumentListFragment, DocListFragment2 and ScannedPdfFragment, are getting the same renames, so this one should match them.

The two fields change type from S9.k_2 and C1.a_2 to kotlin.Lazy. Callers only use getValue(), as setupViews does with this.viewModel.getValue(), so the plain interface is enough. DocumentListFragment casts to ViewModelLazy, but I don't need that here. The order of the providers matters. createViewModelLazy takes store producer, extras producer and factory producer in that order, and ActivityViewModelProvider cases 0, 1 and 2 already follow it. I keep the comment as it is. The nesting in inflateBinding and the i bookkeeping do not change, so the error for a missing view still names the same id.

The spinner listeners need a closer look. I believe PowerSpinnerView's Java-facing setters take functional interfaces. So I wrap SpinnerItemListener and ScanActionCallback with ::invoke, and I call the setter setSpinnerOutsideTouchListener instead of setOnSpinnerOutsideTouchListener. I should check that name against the PowerSpinner version we depend on before relying on it. I also need to confirm that both callback classes really expose invoke with arguments that fit.

I leave com.bumptech.glide.c_2.u in observeData alone. It is not one of the helpers I can map with confidence, and guessing could change behaviour. The same goes for app.inject.ActionHandler and ObserverWrapper. I add imports for ContextCompat, FragmentViewModelLazyKt, ViewBindings, Lazy and LazyKt. The adapter guards keep their throw null after the Intrinsics call, because the compiler still needs to see that the branch ends there.

Tests should confirm the behaviour is unchanged. Inflating the layout should give a SpinnerListBinding with every field filled in. If one view is missing from the layout, the error should name that id, which checks that the swapped arguments are right. The view model should be the activity-scoped instance, the same ImageViewModel the activity and other fragments see. Using the adapter before restoreState should throw an uninitialized-property exception that names "adapter". Choosing a spinner item and touching outside the spinner should still reach the callbacks.